Several methods in ButterflyProcessor store a freshly built object in a local variable only to return it on the next line. The same pattern appears in other classes. It adds noise and trips static-analysis warnings. The wanted outcome is the same results with direct returns.

In ButterflyProcessor, two methods compute positionX and positionY, build a PointF into a local named pos, and then return pos. One of them is getLocalCoordinates, which centres the sprite inside the board size; the other also applies butterflyPadding. The temporary pos is never read again, never changed and never logged. That makes it a redundant "assign then return" that linters flag. The fix is to return new PointF(positionX, positionY) directly. I keep positionX and positionY as named locals because they carry the readable arithmetic, and folding them into the constructor call would make the expressions harder to follow.

Behaviour does not change. The same values reach the same constructor, and each call still gets a fresh object, so no edge cases arise. The same cleanup applies in the sibling classes that follow this pattern. No new test is strictly needed, though an existing coordinate test, if there is one, should still pass unchanged.